The contacts checkout modal's name, surname and email format-error handlers don't compile reliably. Kotlin doesn't settle their expression bodies to the declared Unit type. They should build cleanly, and still highlight the field and show the error dialog only when a context exists.

In `ContactsFragment`, each of `showNameFormatError`, `showEmailFormatError` and `showSurnameFormatError` is an expression body of the form `context?.let { ... } ?: Unit` with a declared `Unit` return. The lambda ends with a `MessageDialog.show(...)` call. Its return type probably isn't Unit, so `let`'s result type is inferred from that call instead of from the function's declared type. The elvis then mixes that type with `Unit`, and the compiler probably can't reconcile it with the declared return type. I'll pin the type parameters explicitly as `let<Context, Unit>`. That forces the lambda result to Unit and needs an `android.content.Context` import.

Rewriting each method as a block body with an early return on a null context, or ending each lambda with a bare `Unit`, would also work. Explicit type arguments keep the existing one-expression style and the documented behaviour with the smallest change. Any other handlers in the class built the same way probably deserve a look.

To check this, the module should compile. With a null context, nothing should happen. With a context, the matching field should become activated and the dialog should appear.